In ProtocolDialog, the locals in openUserDoc and openPrivacyDoc are named as if they held documents. They hold URLs built by ProtocolUrls. Readers can mistake them for document objects or titles, especially next to the title taken from result.privateDoc. The names should make clear they are addresses, with behaviour unchanged.

In openUserDoc, the value from ProtocolUrls.userDocUrl(AppConfig.getEnvironment()) lands in a local called userDoc. In openPrivacyDoc, the value from privacyDocUrl lands in privacyDoc. Both are passed to SDKRoute.browser as the page to open. openPrivacyDoc also has a local called title, which comes from result.privateDoc. That makes two "doc"-flavoured values sit side by side: one is a URL, the other is display text. The naming doesn't tell them apart, and a future edit could pass the wrong one to SDKRoute.browser.

I'll rename the locals to userDocUrl and privacyDocUrl, so they match the ProtocolUrls methods that produce them. Both variables are method-local, so nothing outside these two methods needs to change. I'm leaving the comment and the null handling of result alone. The calls to SDKRoute.browser keep the same arguments in the same order. The rename doesn't change behaviour, so no new test is needed. Existing compilation and any dialog tests should still pass.